The code is full of redundant casts: view lookups are wrapped in explicit casts, and adapters cast positions to long. The IDE flags them and they clutter the code. Drop the unnecessary casts across activities and adapters so lint is quiet. Behaviour must not change.

In ImageActivity's setup, the fields pagerContainer, timelineView and timelineContainer are assigned from findViewById with explicit casts to ViewPagerContainer, HorizontalScrollView and LinearLayout. Since findViewById is generic (likely with a compile SDK of 26 or later), the return type is inferred from the target field, so the casts add nothing. The same pattern shows up in HomeActivity, MolecularWeightCalculator, the list activities and the adapters' view holders. The adapters also have (long) position casts in getItemId, where int-to-long widening already happens.

I'll just drop the casts instead of adding view binding or helper lookups. That keeps the behaviour identical: a wrong view type still throws ClassCastException at the assignment. Where a lookup result is used without a typed target, as with the tick view in PlainListAdapter, only View methods like setVisibility are called. So the cast can go, and so can the unused ImageView import. The compile SDK version is worth confirming. No new tests are needed beyond checking that screens still inflate.